The code that looks up views with findViewById still casts every result by hand, for example (TextView), (GridView) and (LinearLayout). These casts are redundant with the generic findViewById that the framework offers. The codebase should read cleanly without them, in the activities and in their tests alike.

In GalleryCategoryActivity, onCreate casts the title TextView, the grid and the tabs LinearLayout explicitly. The adapter's getView casts the cell's name TextView the same way. Since findViewById is generic, the type is inferred from the assignment target, so these casts add noise and nothing else. I'm dropping them wherever the result goes straight into a typed variable or field. That covers grid as well, since its field type drives the inference. I'm leaving the ((ImageView) cell.findViewById(...)).setImageBitmap chain alone. There the call's result isn't assigned, so nothing fixes the type and the cast is still needed. The same applies to the casts on tabs.getChildAt in the test, because getChildAt isn't generic.

Behaviour doesn't change. A wrong view type still fails with ClassCastException, only now at the assignment and not at an explicit cast. So the SampleAPP comment that talks about "this cast" needs rewording. For consistency I'm applying the same cleanup to SampleAPP and to both Robolectric tests. The existing assertions on title text, typeface, tab count and grid contents already cover this, so no new test is needed.